The upgrade dialog's update button does nothing for some users. If the store link uses a scheme that no installed app handles, the launch fails, the error is only logged and the dialog stays open. In that case the user should be sent to the default download URL.

The update click builds an intent. If the intent names a package and `resolveActivity` finds no activity for it, the code already falls back to `buildDefaultIntent(viewModel.args.defaultUrl)`. That check only runs when a package is set, though. An intent with no package but a store scheme nothing handles goes straight to `startActivity`. That throws `ActivityNotFoundException`, the outer `catch (e: Exception)` logs it, and nothing opens. So the user hits a dead button.

I could widen the guard and call `resolveActivity` for every intent. But on newer Android versions, package visibility rules can make that return null even when a handler exists. A failed launch is the more reliable signal, so I'll catch `ActivityNotFoundException` around the plain `startActivity` and launch the default intent from there. If the default intent also fails, the outer catch still logs it as before. A test should give an intent with no package whose scheme resolves to nothing, and check that the default URL intent is started.